The sport screens have no Robolectric coverage. These are the map tab in the main screen, the live workout screen and the workout history. To test them, tests need a way to feed the app location fixes the way a real GPS or network provider would. They also need horizontal swipes over any activity, not only over the main screen. Today the swipe helper sits privately inside the login/main test and works only for MainActivity, and nothing can simulate a fix. Sport tests should be able to do both through the shared test helpers.

The shared TestApp helper can sign users up, start and close the main activity, idle the looper, and read the title. The touch-gesture code lives in LoginAndMainTest as a static swipe(MainActivity, …). It sends ACTION_DOWN, a midpoint ACTION_MOVE, and ACTION_UP 50 ms apart, then idles. Nothing there depends on MainActivity beyond dispatchTouchEvent. So I can move it into TestApp, widen the parameter to Activity, and have LoginAndMainTest call TestApp.swipe, dropping its SystemClock and MotionEvent imports. That lets the sport fragment test check that a swipe over the map leaves the reside menu closed, using the same gesture.

For fixes, I build an android.location.Location for the named provider with the given latitude and longitude. I stamp it with wall-clock time and elapsedRealtimeNanos, because apps and map SDKs often reject fixes with no time. I hand it to the shadow LocationManager's simulateLocation, then idle so listeners run. Before building the fix, I advance the main looper by one second. Back-to-back fixes then differ in elapsed realtime, and anything the app posted with a delay gets to run. One function takes the provider as a string, so the fragment test can send NETWORK_PROVIDER fixes and the workout test GPS_PROVIDER fixes.

The tests should pin down several things. The track polylines grow with each GPS fix. The map's my-location follows network fixes only while the sport tab is shown. The existing menu swipe test still opens and closes the reside menu through the moved helper.